When a media message is sent from the message member list screen, the upload step can fail after the server has answered. The response may have no "url" (or no "thumbnail" for video), or reading the response body can throw an IOException. In both cases nothing is sent, and the message stays in the sending state forever. The user sees a spinner that never resolves and has no way to retry. A failed upload at any stage, including the nested thumbnail-then-file uploads, should mark the message as failed the same way a network failure does.

Each upload callback in this activity parses the response body with JSONObject.parseObject. It only acts when the expected keys are present: "url", or both "url" and "thumbnail" in the video path. If a key is missing, the if block is skipped and the callback just returns. If reading the body throws an IOException, the catch block only prints the stack trace. The existing comment in the video path says this outright: with a key missing, the status stays SEND_GOING. The only path that moves a message to failed today is onError. That is the transport-level failure callback, so these post-response failures never reach it.

The fix I want is to send these cases into the same onError the callback already has. I'll add an else branch that calls onError with an IOException("missing url"), and I'll call onError(e) in each catch. Another option is to write a separate "mark failed" routine at each site. Reusing onError keeps one failure path. It also matches what the sibling message list, group member list and group list activities are getting. The outdated comment in the video path must be updated so it says the message is marked failed through onError.

Some sites nest one upload inside another, such as uploading a thumbnail first and then the file. There, both the outer and the inner callbacks need the else branch and the catch call, because either step can fail on its own. Before relying on onError, I still need to check that it is safe to call from inside onResponse: it should switch to the UI thread if it touches views and should not assume a network exception. Repeated failure notifications don't seem likely to be an issue, since each branch calls onError at most once.

A test should feed each upload path a response with no "url", a video response with "url" but no "thumbnail", and a body that throws on read. Each case should end with the message in the failed state rather than SEND_GOING. For nested uploads, the test should check both an inner failure and an outer failure.